The one-hour window for reusing a stored timestamp is hard-coded as 3600L in two places: StorageViewState and GraphRenderer. It should be defined in one shared place, so the validity period can be tuned once and both places are guaranteed to stay in step.

StorageViewState compares the current epoch seconds (Date().getTime() / 1000) with timestampSavedTime. If the saved time is in the future, it logs that and returns -999L. If the difference is at most 3600L, it returns storedTimestamp.toLong(). Otherwise it falls through to the else branch. GraphRenderer has the same comparison against lastgtime, with its own literal 3600L and a comment saying "stored less than an hour ago". If one of those literals is edited and the other is not, the two code paths disagree about whether a timestamp is still valid.

I am replacing both literals with GraphDefines.STORAGE_TIMESTAMP_VALIDITY and adding the import to each file. I am not adding a private constant in each class, because that would leave the duplication in place. The constant has to be in seconds and should keep the value 3600, so the inclusive <= boundary and the future-timestamp branch behave exactly as before. A test should check that a timestamp exactly at the limit is still accepted, one second past it is rejected, and a future timestamp still returns -999L.